The QR code visibility toggle passes raw integers, 0 and 4, to setVisibility, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which state is meant, without decoding magic numbers or relying on a comment that can drift out of date.

Right now QrVisibilityCoroutine looks up the qrCode view through FragmentTransferCodeBinding. It calls setVisibility(0) when z is true and setVisibility(4) otherwise. The comment above spells out that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is correct: INVISIBLE keeps the view's layout space so nearby views don't shift. The problem is only that the literals hide which state is meant. I'll swap in View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour stays identical.

I'm not switching to GONE or restructuring the branch, because keeping the space is the point. The comment still explains why INVISIBLE is chosen over GONE, so I keep that part and drop only the numeric asides. View is already imported, since it is used as a type here.

A test can check that the view reports VISIBLE for true and INVISIBLE for false, and never GONE. Other places in the project may use the same literals; those probably deserve a look for consistency.